The media-store directory screen crashes with "does not attached to any parent ToolbarHost" whenever no ancestor fragment is a ToolbarHost, even though the screen's outer host probably is one. Finding the toolbar host should keep searching past the last parent fragment.

Both host lookups walk up the fragment tree. The parent is assigned to `host` (or `containerHost`), and the loop repeats while that value is non-null and not a ToolbarHost. When the parent becomes null, the ternary's else branch is `false`, so the loop ends right there. The code after it sees null and throws IllegalArgumentException. The branch at the top of the loop body, which probably handles running out of parent fragments and falls back to the outer host (likely the activity), therefore never runs. Any setup where the ToolbarHost sits above the last fragment fails.

The fix is to make the null case `true` in both loop conditions, so one more pass reaches that branch. I should confirm the branch really assigns a non-null host or exits the loop. Otherwise `getParentFragment()` on null would throw a NullPointerException instead. A genuinely missing host should still reach the IllegalArgumentException. Tests should cover a ToolbarHost activity with no intermediate fragment, a nested ToolbarHost fragment, and no host anywhere.